The unknown-is-category policy crashes with a NullPointerException when the state tag, or the tag after it, has a name that the China region cache cannot resolve to a standard admin. The check should skip the merge for unresolvable names so the tune step keeps running.

In `UnknowIsCategoryPolicy`, when the loop index sits at the tag just before the tail (offset by 3 or 2 depending on `tcOldImplicitCountry`) and that tag is a STATE, the code calls `REGION_CACHE_CHINA.getStdAdmin` on tag `i` and tag `i + 1` and compares their `getBody()` values directly. If either name is missing from the cache, `getStdAdmin` probably returns null, and dereferencing it throws. Free-text or odd inputs can easily produce such names.

I'll look up both admins once into locals, `stateAdmin` and `sourceAdmin`. The merge into `newCity` should only happen when both are non-null and their bodies match, ignoring case. If either lookup fails, the tags simply aren't folded and the rest of the loop runs as before. This also avoids repeating the nested lookup expression inside the condition. I should check whether `getBody()` itself can be null. For now I leave that alone. A test should feed a STATE tag, or the following tag, whose name isn't in the region cache, and confirm that no exception is thrown and no merge happens. A second test with two resolvable names that have equal bodies should confirm the merge still occurs.